The back-end controller checks server replies against bare numbers. Throughout the file, the result of `getLastCmdResult()` is compared with a literal 2 for "file not found" and a literal 0 for "OK". That happens in the hello, goodbye, backup-mover, DBLogs and file-storage paths, on both the sync server and the file-storage protocol objects. Readers have to rely on trailing comments to know what the numbers mean. If the protocol's codes ever change, these checks would quietly disagree with it. The comparisons should refer to the protocol's own named result codes, and behaviour should stay exactly the same.

The controller decides success or failure from the last protocol command's result in many places. After `doesFileExist`, `doesDirectoryExist`, `renameFile` or `getDownloadStream` reports false or returns null, it reads `getLastCmdResult()`. A value of 2 means the file or directory is absent, which is often a normal state. Any other value sets `ivPossibleConnErrors` and aborts. In the `DBLogs/` check, a true result is only trusted if the code is 0. Every one of these comparisons is a raw integer, usually with a "2: file not found" comment beside it.

The problem is duplication of protocol knowledge. The meaning of 2 and 0 belongs to the protocol layer, yet this file hard-codes it in roughly twenty places. One typo, or a change to the protocol's numbering, would turn a harmless "not found" into a reported connection error, or the reverse. Nothing would tie these checks back to their definition.

`BJProtocolInterface` already defines `CMD_FILENOTFOUND` and `CMD_OK`, and nothing outside this class needs to change. The cleanest fix is to compare against those constants directly. I considered two other options. One is private constants in the controller, but that would just move the duplication. The other is helper methods such as an "is not found" check on the server objects. Those would read nicely, but they would mean changing the interface and every implementation. This refactor is meant to be mechanical and confined to this class, so qualifying each literal with the interface constant is the smallest honest change. I'll use it for both `ivSyncServer` and `ivFSSrvrPrtcl`. I still need to confirm that both are typed so these constants apply to their result codes.

The main risk is a value mismatch. I'm assuming `CMD_FILENOTFOUND` is 2 and `CMD_OK` is 0, which is probably why they were chosen, but I'll check the interface before relying on it. If either differs, the whole method set shifts behaviour. The `==` versus `!=` sense has to be kept exactly as it is at each site. Several sites treat not-found as success: the missing GOLD file in hello, missing DBLogsOld in `buDBDeleteDBLogsOld`, the rename of `scrnewGOLD.gz`, and null download streams returning null. Others treat anything but not-found as an error. The one 0 comparison, in the `DBLogs/` existence check, must become `CMD_OK` rather than the not-found constant.

The inline comments mentioning "2" become slightly redundant. They stay accurate as long as the constant holds that value, so I'll leave them for now rather than widen the change. I should also scan the file for any remaining literal comparisons against `getLastCmdResult()` so the conversion is complete. Log messages stay unchanged.

Tests should pin down that behaviour is identical. A stub protocol could return false or null with the not-found code and then with some other code. With not-found, the GOLD check in hello passes silently, `buDBDeleteDBLogsOld` returns true and the download helpers return null. With any other code, `ivPossibleConnErrors` is set and the caller returns false. For `doesDirectoryExist` on `DBLogs/` returning true, only the OK code lets the step continue. A nonzero code must abort with the "didn't report OK condition" line.